The other user's profile screen crashes when Android recreates its activity, for example after a rotation or after the process is killed in the background, because the left-side fragment cannot be rebuilt. The restored fragment should come back showing the same user's data.

Right now UserOtherLeftFragment has only one constructor, which takes the user id and stores it in the uId field. @SuppressLint("ValidFragment") hides the lint warning about this. When the fragment manager restores fragments after the activity is recreated, it needs a public no-argument constructor. Without one, restoring fails. Even if it succeeded, uId would only live in a field and would be lost.

I'll add a public empty constructor and keep the existing one so callers don't change. The existing one will also put the id into an arguments Bundle under "uid". In initView I read uId back with a default of "". This relies on mBundle from BaseFragment being the fragment's arguments, which I probably need to confirm. A static newInstance factory would be cleaner, but it would mean touching every call site. A test should recreate the activity and check that the fragment survives with the same uid.